When facets are set on a real (double) datatype and the minimum or maximum bound is rejected, the method throws an NSException but leaves the IData cursor it opened still open. This happens when a bound is not a valid number, when it overflows to infinity, or when the maximum is less than the minimum. Every failed validation therefore leaks a cursor. Each rejection path should release the cursor before it reports the error, so that bad facet input does not hold on to cursor resources. The error messages and the validation rules should stay as they are.

In setFacets, a cursor is opened over the incoming IData and the minimum and maximum facet values are read into min and max. Each value is parsed with Double.valueOf. The code rejects five cases with NSException built from DatatypeMessageBundle: a NumberFormatException on either bound (REAL_INVALID_MIN, REAL_INVALID_MAX), an infinite result on either bound (REAL_MIN_OUT_OF_RANGE, REAL_MAX_OUT_OF_RANGE, since "1e400" parses to Infinity rather than failing), and max < min (REAL_MAX_LESS_THAN_MIN). None of these throws calls cursor.destroy(), so the cursor leaks on every error. I assume the normal path destroys it further down, but I still need to check that.

One option is to wrap the whole body in try/finally. That would reorganize a long method that already has nested try/catch blocks around each parse, and I would need to confirm that nothing after the checks uses the cursor past a later destroy, to avoid destroying it twice. The smaller fix matches the existing style: call cursor.destroy() right before each of the five throws. Two of these throws sit inside the try blocks whose catch handles NumberFormatException. That is fine, because destroy() should not throw NumberFormatException, and NSException passes straight through those catches. Each error path destroys the cursor exactly once before it exits. Equal bounds are still accepted, and the messages do not change.

A test should cover each of the five rejection paths: a non-numeric min, a non-numeric max, "1e400" for min and for max, and a max below min. Each should still produce the expected message key. Where a mock cursor or IData can observe destroy(), the test should also confirm it is called once. Valid input and equal bounds should still succeed.